The run dialog that collects report parameters still reads its settings and parses the scale field through the old helpers: the generic map getter and NumberUtil.parseInt. The utility layer has been consolidated so that map access is typed (string, int, double, boolean, object) and number parsing has one naming style used across the code. Until this dialog follows suit, it is tied to helpers that are going away. It should behave exactly as it does now, including its defaults.

RunDialog builds one FormField per parameter map. From each HashMap it reads INPUT_TYPE, which defaults to "text" and chooses the component. It reads OPTION for option fields, and NAME, CAPTION and VALUE with empty-string defaults. It calls MapUtil.get for all of these. In both export paths it also turns the "$$scale" value into a ratio with NumberUtil.parseInt(…, 100)/100.0. MapUtil now offers only typed getters: getObject, getString, getInt, getDouble and getBoolean. Other callers such as DocxFormat and HtmlImporter are moving from parseInt/parseDouble/toIntDefault to toInt/toDouble. RunDialog probably stops compiling once the old names are gone.

Every value here is consumed as a String: compared with equals, passed to OptionField and FormField, or given to setValue. So getString is the direct replacement. It returns the default when the key is missing and toString() otherwise, so the String defaults carry over unchanged. I could use getObject and cast, but that only adds noise. For scale I pass the raw text to NumberUtil.toInt with a fallback of 100, which keeps an empty or non-numeric field at a 1.0 ratio. I switch to toInt rather than keeping parseInt so this file matches the rest of the project. It is worth checking that toInt with a default ignores bad input the same way parseInt did, rather than throwing. It also needs a look whether "$$scale" can hold decimals, since toInt would drop them.

Tests should check several things. A parameter map with no INPUT_TYPE should give a TextField. OPTION, NAME, CAPTION and VALUE should fall back to "". A blank or garbled scale field should export at 100%, and "50" should give 0.5.